Analytics for the app rating prompt are mislabelled. Tapping the positive action reports a "no" selection, tapping the negative action reports the prompt being triggered, and dismissing reports a "yes". Each user action should send its matching event so the rating funnel data can be trusted.

In AppRatingPromptViewModel each hook calls its super method and then sends an event through trackAsync with errorHandler, but the events are rotated. onPositiveActionSelected sends AppRatingPromptNoSelectedEvent, onNegativeActionSelected sends AppRatingPromptTriggerSucceededEvent, and onRatingDismissed sends AppRatingPromptYesSelectedEvent. A comment even admits the names don't match. The fix is to map positive to YesSelected, negative to NoSelected, and dismissal to TriggerSucceeded, and to delete the misleading comment. I'll keep the super calls and the trackAsync/errorHandler path unchanged. I'm not adding any new event types, because the three existing ones are enough.

Dismissal mapping to TriggerSucceeded is the least obvious pairing. It probably means the prompt completed its lifecycle, but I should check the event definitions to confirm. Any dashboards or tests written against the old swapped behaviour need a look. A test should invoke each hook and assert the exact single event sent.